The address screen's data binding class is out of step with the rest of the project. It still imports ViewUtils from an old package and calls helpers with unclear names to set text, show toasts and signal a missing value. It calls UserSession.getUser() statically, and it sets the empty-state message through setEmptyTip. The class should use the project's current shared APIs and the standard data binding adapters, so that it builds with the other binding classes and reads clearly. What the user sees must not change: the same texts, the same toasts and the same navigation to the address editor.

In executeBindings, the class fills addressText, phoneView and nameAddressView through a helper called o.b.k.t_2.a. Each call is gated by a dirty-flag mask: 0x15 for the phone and 0x19 for the name-and-address text. Only on a full invalidate (0x10) does it set the empty tip's icon and message, with the message going through setEmptyTip. The click listener has three checks. It shows an error toast through o.k.p.b.a.d when shippingAddress is null. It reads the user through a static UserSession.getUser() and shows a second toast when the student code is null or empty. If the activity or address is null, it calls r.s.c.i.b() and then throw null. None of these names say what they do, and ViewUtils still comes from app.ui.common.

The other binding classes are moving to the same set of APIs, so this one should follow. That means ViewUtils from app.common, ToastUtils from com.selrevan.mylibrary, and androidx.databinding.adapters.TextViewBindingAdapter.setText for text views. I keep the package-qualified adapter call that the sibling bindings use, rather than calling setText on each TextView. The adapter skips the update when the text has not changed, which is how generated bindings normally behave. The user now comes from UserSession.instance.getUser(). I still need to check that UserSession exposes that instance accessor and no longer has the static getter.

The explicit null checks change only in form. throw null already raises a NullPointerException, so throw new NullPointerException() keeps the behaviour and makes the intent plain. The r.s.c.i.b() call before it seems to do nothing more than prepare that failure, so I drop it. The comment above those checks still holds: a null activity or shippingAddress never reaches startActivity. The dirty-flag masks and the order of checks in the click handler stay exactly as they are. Only the calls inside each branch change.

There are edge cases to confirm. recipient, maskedPhone and nameAddressText can be null when the address object is unset. TextViewBindingAdapter.setText should handle null by clearing the view, but I want to check that against the old helper's behaviour. setText on emptyTip has to be the setter that the empty-tip included binding really generates for its message variable. If that variable has a different name, it will not compile, so I need to look at the layout. The toast strings pass through unchanged. Whatever the old toast helper did about threads or duplicate toasts still needs a look next to ToastUtils.showToast.

Tests should pin down the following. After binding an address, the three text views show the values from MyAddress. After a full invalidate, the empty tip shows the empty_mail_address string and the gift icon. A click with a null shippingAddress shows the error toast and starts no activity. A click when the user has no student code shows the bind-code toast and starts no activity. A valid click starts EditAddressActivity with the address in the "address" extra.